Several names around the main screen say the wrong thing about what the code does, and that misleads anyone reading or changing it. The download listeners are named preview, remove and apply, but they handle cancel, pause and progress. The theme helper is called as if it reboots the device, but it only sets night mode. The install-dialog opener has a one-letter name. Two dismiss-action classes exist where one is enough. I want these names to match their behaviour, with the main screen, splash and settings screens working exactly as before.

Today MainActivity wires three download listeners to a download builder through .a, .b and .c: FontPreviewCallback, FontRemoveCallback and FontApplyCallback. Their own doc comments say they are the cancel, pause and progress listeners. The theme chooser writes "dark_theme" and calls RootUtils.rebootTo(which). That method only maps mode 1 to n.y(2), mode 2 to 1 and anything else to -1. Nothing is rebooted. The static H(Context, String, String, boolean) opens the InstallDialog in install or restore mode, but its name gives no hint of that. Dialog confirmations use DismissActionAlt. The Action interface says it is invoked by both DismissAction and DismissActionAlt.

I rename the three listener classes to FontCancelCallback, FontPauseCallback and FontProgressCallback, based on their documented roles. I keep them in the same .a/.b/.c slots, so each listener stays registered where it was. rebootTo becomes setNightMode. H becomes showInstallDialog. I could keep the old names and add clarifying comments, but call sites like H(this, font, ...) would stay unreadable. Renaming is cheap because only a few callers exist. For the dismiss classes, I point everything at DismissAction instead of keeping an alias. I still need to confirm that DismissAction and DismissActionAlt behave the same when handed an Action. If they differ, the uninstall prompt, update dialog and delete prompt would change behaviour.

Other call sites have to move too. SplashActivity calls the theme helper before super.onCreate. SettingsActivity calls MainActivity.H for restore. UpdateDialogRunnable and FontItemLongClickListener build DismissActionAlt. The Action javadoc needs updating as well. While I'm in SettingsActivity, I rename the local t to transaction and number to summary, since that value is a preference summary. In InstallationActivity, the "font" extra is really a zip path, so its locals are renamed to match. The extra key itself stays "font" so that senders keep working. I'll search the rest of the project for remaining references before removing DismissActionAlt.

A test should pin down the behaviour that must not change. setNightMode must map 1 to 2, 2 to 1 and other values to -1, as documented. Choosing a theme must still persist "dark_theme". The cancel, pause and progress listeners must still be attached in their slots. showInstallDialog with installMode false must still open restore mode from settings.